Room and group chat fragments still call the old top-level keyboard helper and older `ToastUtils` and `ApiResponse` members. Their APIs have moved on, so these call sites no longer match and the code may stop compiling. The fragments should use the current utilities. Hiding the keyboard after a group name is submitted, and the toast after the "kick" request, must work exactly as they do now.

In `RoomChatFragment`, the group-naming callback calls the free function `hideKeyboard(it)` on the activity. The kick response handler calls `ToastUtils.showToast(...)` and checks `t.isSuccess()` as a method. `GroupChatFragment` uses the same free function through a method reference, `activity?.apply(::hideKeyboard)`. The keyboard helper is now reached through `KeyboardUtils.hideKeyboard`. The toast entry point is `ToastUtils.show`, and `isSuccess` is read as a property. These are the names I move the call sites to, so the files probably compile only once they are updated.

I write both fragments as `activity?.let { KeyboardUtils.hideKeyboard(it) }` rather than keeping a method reference. That keeps the null-activity case a no-op and makes the two files read the same. The `let` block returns nothing anyone uses, so behavior does not change. The toast logic is unchanged: it shows the kick message on success and `t.msg` otherwise. Other callers of the old names still need a search across the project. A test should confirm the keyboard hides on name submission and that both toast branches show the right text.